The fast-login screen still depends on the project's old in-house wrappers: the `IdRes` id table, `ResultWrapper`, and the `requestSuspend` extension. The rest of the project is moving to the module's own `R.id` values and the view model's standard launch API. This screen should follow, so it keeps building and works the same as before.

Today `onClick` on the fast-login screen does two things. It matches `IdRes.btn_change_account`, which opens "/Login/LoginActivity" through `ARouterEx` without finishing this screen. It matches `IdRes.btn_fast_login`, which reads the phone text as displayed, with no trim and no empty check. It builds a `FastLoginSuspend` with that phone under "mobile", wraps it in `ResultWrapper`, and passes it with a `FastLoginContinuation` to `mViewModel.requestSuspend`.

The generated `ActivityLoginFastBinding` now resolves views through `R.id` and `ViewBindings`. Sibling screens now wrap their suspend blocks in `flow(...)` and call the view model's `launch`, so this screen should match them. I'm switching the ids to `com.aldazo.module.login.R` and dropping the `IdRes` import. I'm replacing the `ResultWrapper` plus `requestSuspend` pair with `mViewModel.launch(flow(coroutine), onSuccess = ...)`. `CustomerServiceClickListener` passes the success block as an argument to `launch`, so passing the continuation as `onSuccess` is probably the right fit. I still need to check `launch`'s signature and its default error and loading flags, so the loading behaviour stays as before.

Behaviour should not change. A test should confirm that the fast-login click sends the raw phone text as "mobile" and still reaches `FastLoginContinuation`, and that the change-account click still routes to the login path.